In the competition room list, paging can stop too early. When a full page comes back from the server but some of its rooms are dropped by the filter, the list treats it as the last page and ends loading. Later rooms then never appear, even though more pages exist. Paging should only end when the server itself returns a short page.

Right now the observer filters the incoming `rooms` into `joinedList` and adds that to `fragment.allRooms` and the adapter. It then compares `joinedList.size()` against `PageInfoKt.getPAGE_SIZE()` to choose between `loadMoreEnd(false)` and `loadMoreComplete()`. The existing comment even says so: it counts filtered rooms, so a full page that loses rooms to the filter ends loading. That is the bug. The filter's output says nothing about whether the server has more data. Only the size of the raw response does.

The fix is to test `rooms.size()` instead, and to update the comment so it matches. I could try to refetch and top up a filtered page to a full page, but that is more machinery than needed. Load-more already triggers the next request.

Edge cases to check:
- A full page where every room is filtered out still calls `loadMoreComplete()`. The list may show nothing new. Paging should still continue, probably once the load-more footer triggers again.
- A short raw page still ends loading.

A test should feed a full-size page with some rooms filtered out and assert `loadMoreComplete()` is called. It should also feed a page one short of `PAGE_SIZE` and assert `loadMoreEnd(false)` is called.